The news feed screen has several small bugs. Videos keep playing after a pull-to-refresh or after the search is reset, even though the list they belonged to is gone. Scrolling to load more during a search fetches the wrong results. When the access token is missing while posting a card, the progress dialog stays up and the screen can crash. Tapping a card's link does nothing for users without a coin balance. Picking a video from the gallery fails to resolve its file. All of these should behave correctly.

Several unrelated defects live in this fragment, so I plan to fix each one where it happens rather than restructure anything. The first is media playback. `onRefresh` clears the adapter and resets pagination, and the search-reset path near `searchView.clearFocus()` does the same. Neither one stops players attached to the old rows. `currentPlayingMediaItemPosition` also keeps pointing at a position that no longer holds the same item. In both places I will call `releaseMediaPlayers()` and set the position back to -1 before `adapter.clear()`. Releasing before the clear matters, because the players are probably tied to items or views the clear will discard. Resetting to -1 keeps the autoplay logic from thinking something is still playing at a stale index.

Pagination is the second. `onLoadMore` calls `requestNewsFeed(false)`, which appears to drop the active search. Page two of a search then comes from the unfiltered feed and gets appended to the filtered results. I will call `requestNewsFeed(searchQuery, false)` so each next page keeps the current query. I still need to check that `searchQuery` is cleared when the search is reset, so that loading more on the plain feed passes no filter.

Third is the missing-token branch in the card upload. That block sits next to a blocking `RestContext.loadChatCard` call, so it most likely runs off the main thread. The current code leaves the progress dialog showing and calls `findViewById(...).setVisibility(View.GONE)` on `R.id.loaderview` directly, which Android rejects from a background thread. I will call `dismissProgressDialog()` first, keep `showWarningDialog`, and move the loader-view change into `runOnUiThread`. I should check that `dismissProgressDialog` and `showWarningDialog` are safe to call from a worker thread, since they are called there directly. `getActivity()` inside the runnable could also be null if the fragment detaches first, and that is worth a look.

Fourth is link opening. In both the default-action branch and the video-action branch, the fallback that calls `ApplicationPager.openLink` also requires `AppSession.getInstance().getObvoMexClient().getCoin_earned() != null`. Opening a card's URL has nothing to do with the coin balance, so users whose value is null get a tap that does nothing. I will drop that condition in both branches and keep the checks for non-null content and a non-blank URL. Fixing only one branch would leave the two actions behaving differently.

Fifth is the gallery path lookup. The helper that turns a picked item's id into a file path queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, but this lookup is for a picked video, so an id from the video table either matches nothing or matches an unrelated image. Querying `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` fixes that. The selection still uses `MediaStore.Images.Media._ID`, which is probably the same `_id` column name, so it can stay as is. I should confirm the `column` array is valid for the video table, and that the cursor is null-checked somewhere, because a null cursor would still crash.

For verification, I would check these points. After a refresh or a search reset, no player is still sounding and the current position is -1. Load-more requests during a search include the query. The missing-token path dismisses the dialog without a thread exception. A link card opens even when the coin balance is null. A picked video resolves to its real file path.